In the English theatre screen, loading a further page of an album's movies replaces the movies already shown instead of adding to them. Scrolling on makes earlier items vanish. Later pages should extend the album's list so the user keeps everything already loaded.

Right now showMovies calls albums.get(albumIndex).setData(movies) whenever a page arrives, so each response overwrites the album's list. That is fine for the first page but wrong for later ones, since the adapter then refreshes with only the newest page. My fix is to read the album's current data first. If it is empty, which Utils.isCollectionEmpty treats as null or empty, I set the list as before. Otherwise I addAll the new movies into the existing list. I keep the first-page path on setData because the album may hold no list yet. The existing list also needs to be mutable for addAll to work, and I still need to confirm what setData stores. A refresh that should reset the album would now append, so whoever reloads page one probably has to clear the data first. That needs a look.

The adapter's click hook is now named setItemClickListener, so the registration here has to use that name. getData looks generic in other callers, so assigning it to List<MovieItemModel> should infer the type. A test should check that loading two pages leaves the album holding both, in order, and that the first load into an empty album still works.